Several test classes each keep their own private copy of the same helper that runs the main looper's clock forward by a number of milliseconds. The copies drift and clutter the tests. The tests should share one definition so that looper idling behaves the same everywhere.

Right now JobSupport, MoneyJobs, ProductsTabTest, HomeTabTest and StartTest each define an idle(long ms). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each of those classes pulls in Looper and Duration only for that one method. TestBackend is already a public shared test helper in the same package, and it already holds wait-style logic such as the "condition not met in 10 s" poll. So a public static idle belongs there. I'll put it in TestBackend rather than promote one of the package-private helpers like JobSupport or MoneyJobs, because those are scoped to particular groups of tests.

In JobSupport, the idle method goes, and so do the Looper, Duration and static shadowOf imports, since nothing else there uses them. The touch-drag helper stays and still needs SystemClock, MotionEvent and View. The test classes take a static import of TestBackend.idle, so their call sites stay unchanged. Any test that called JobSupport.idle or MoneyJobs.idle by its qualified name still needs a look, probably across the files not yet updated. The behaviour has to stay the same, so the existing tests passing unchanged is the check.